EventDetailsDto cannot build an Event: its mapping passes parameter names that Event no longer declares, so the network model module won't compile. The event details mapping should match the current Event fields again, and the likes, comments and liked-by-me data should map as before.

The mapping in EventDetailsDto calls the Event constructor with named arguments createdAt, numberOfLikes, commentsEnabled and likedByMe. Event now uses created, likesNumber, enabledComments and isFavorite for those fields, so each named argument fails. The fix that fits is to rename the arguments at the call site. Adding aliases on Event would only keep two vocabularies alive. The values stay as they are. createdAt is in seconds and is multiplied by 1000, with 0 when it is null. The like count defaults to 0. Comments count as enabled only when the flag is exactly true. isFavorite is true when any likedBy map contains the current phoneNumber as a key.

The file also uses CommentDto (through toComment) and LikedByDto, which now live in app.network.dto, so it needs imports for both. CommentDto's Author builder and the geohash Dbo are being moved to their new names in the same pass. A test should pin down the seconds-to-millis conversion, the null defaults, and isFavorite being true only when the phone number matches a key in a non-empty map.